The launcher that starts the app under Robolectric only opens the first screen, follows whatever activities it starts on its own, then draws it and lists its texts. I cannot go further into the app like a user would: tap a button, fill in a field, enter the code the back end texted to a phone, press back, wait, or take a picture partway through. Dialogs and pop-ups over the activity are also missing from both the picture and the text list, and toasts are lost. I want ./start to accept a series of user steps (tap:X, type:X=TEXT, sms:X=PHONE, back, wait:SECONDS, png:NAME) and report the screen, windows and last toast where they end up.

Today the main routine builds the start intent, then loops up to MAX_HOPS times. Each pass calls launch, which builds the activity with Robolectric, sets it up, idles the main looper and returns only the Activity. nextStarted then picks up the next intent the app started. Every earlier activity is simply dropped. At the end the last one is drawn from its decor view alone, and texts walks only that decor view. Nothing can act on a screen once it is open, and anything in a separate window, such as a dialog, sheet or toast, never gets into the output.

To act and come back, I need the activities kept as a stack of controllers rather than bare Activity objects, so launch returns the ActivityController. The hop loop becomes a follow helper that I can run once for the start intent and again after every step, since a tap may start a new screen. Before launching over the current top it pauses and stops it, as Android would. A top helper covers the reverse case: while more than one controller is open and the top one's activity isFinishing, it pops it and runs pause, stop and destroy. If anything was popped, it restarts and resumes the one underneath and idles the looper. The loop stops at one, so the first screen always stays on the stack even if it finishes. follow calls top before pausing, so a screen that finished itself is not paused a second time.

The steps come from a system property, gk.acts, split on "|". That is probably how ./start passes its +ACT arguments on, and the script side still needs a look. Each step is written to the report before it runs. An unknown step, nothing found to tap, or no TextView to type into throws IllegalArgumentException. I record that as "act failed" and stop running further steps, but still write the picture and report, because a partial run is still useful. tap finds the view by id entry name or trimmed text, then walks up to the nearest clickable parent. sms asks the back end's stub/sms endpoint for the phone's last code, pulls the digits after "result" and falls through to type. wait and the pause after every step go through settle, which really sleeps and also advances the looper clock in 100 ms slices, so the app's own network and database threads get a chance to answer.

For dialogs I read the views list of WindowManagerGlobal (mViews) by reflection. I keep the activity's decor view plus the shown windows that come after it in that list. If the decor view is not in the list, indexOf gives -1, the loop's i > 0 check fails, and the result is the decor view alone. find searches these windows topmost first, so a tap lands on the dialog rather than on the screen behind it. Robolectric gives these windows no position, so draw puts each one where Gravity.apply places it from its layout params inside the root's bounds. The root itself is placed top-start. Any reflection failure while drawing is wrapped in an IOException.

After the final screen is drawn, I also report the latest toast's text from ShadowToast when it has a view, and the text dump covers every window, not just the decor view.

A test should run a short sequence of steps that opens a second screen and then goes back, and check that the reported screen is the first activity again. It should tap a button inside a dialog and see the dialog's texts in the report. It should give an unknown or unmatched step and check that an "act failed" line appears and the later steps are skipped. It should also confirm that a png:NAME step writes its file halfway through the run.